The moving-map guidance handler reaches into the map screen, the map surface view and several helpers through names that hide what they do at the call site. When leaving junction view it calls applyDeclination. A detour destination is read as the waypoint. Ending a trip goes through stopAndFinish. These names make the guidance flow hard to follow and differ from what the screen's other helper classes are moving to. The handler should call everything by clear, consistent names. What the user sees during navigation, arrival and junction view must not change.

Today the guidance handler works mostly through the map screen's own method names. It checks isRouteMode and getMapDisplayMode, and it ends a trip with exitNavigation followed later by stopAndFinish. It toggles junction view through applyDeclination, hides the banner with hideShareAndSearch and logs arrival with logNavigationSummary. On the surface view it calls setZoom, setArrowList and setStyleName. It also uses getLastTripDetourDest for the waypoint, hasEntityItem for the favourite check, formatTimeOfDay for ETAs and selectIndex on the route list adapter. Read in place, many of these say nothing about intent. The logic itself is fine. The problem is only that the vocabulary does not match what each call is for.

I will not rename the underlying members throughout the project. Instead I switch this handler to descriptive names that delegate to the existing ones. The map screen already gains thin members such as isNavigationMode, getViewType, logNavigationEnd, endNavigation, logEvent, updateJunctionView and hideBottomBanner. Each one simply forwards to the old method, so any caller I do not touch keeps working. The surface view gains setCarModel over setStyleName in the same way. That keeps this change to call sites and rules out behaviour drift inside the delegated bodies. I also add a handleGuidanceInfoEvent entry point that just forwards to updateGuidanceInfo, so callers can use either name.

Some of the new targets are not among the aliases I can point to, and I still have to confirm or add them. These are setZoomLevel and showRoute on the surface view, getZoomLevel on the zoom state, getWaypointEntity on the prefs holder, isInFolder on the item cache, formatTime on the distance formatter and setSelectedIndex on the adapter. The zoom pair needs the most care. I am moving from setZoom(getScale()) to setZoomLevel(getZoomLevel()). I must check that this pair hands the engine the same value it gets now. Elsewhere the controller deliberately uses a scale-based setter right after zoomState.reset, so the two are probably not interchangeable by accident. The fixed 2.0f zoom near arrival also has to mean the same thing under setZoomLevel.

formatTime has to return the same shape as formatTimeOfDay. The waypoint ETA and the arrival spans look for the first space to drop or style the AM/PM suffix. A different format would quietly change the text, and a time without a space must still leave the view unchanged. logNavigationEnd keeps exiting navigation, not just logging, because it forwards to exitNavigation with the same end type and flag. In both arrival branches the flag stays true when no waypoint is set and false otherwise.

The structure stays as it is. The 2D heading-up drop happens at remainingTime up to 483, unless the summary is selected or the view type is searchResult. The arrival timer ends navigation once more than 60000 ms have passed since arrival. The offRoute arrival event is logged only once. The car model still takes ".mod" when enabled and "_grey.mod" when not, and the route list selection still updates only when an adapter exists and the index differs.

Tests should pin this equivalence down. One should show that at remainingTime 483 the map goes to zoom 2 in 2D heading-up, and that it does not when the summary is selected or in search results. Another should check that arrival ends navigation with true when there is no waypoint and false when there is one, and finishes only after 60000 ms. Others should cover the junction view refresh on both entering and leaving, the ETA text with its space removed, the favourite icon state, and the normal and grey car model names.